The notification code uses names that no longer describe what they hold. The message-history type is called `NotificationHistoryEntry`, and the call notification exposes `state` and `isVideoCall`. We want clearer names across notification code so readers can tell messages from call state, with no change in behaviour.

`BasePushNotification.createHistoryEntry()` builds a `NotificationHistoryEntry` from the text, timestamp, person, sender key and `RequestParams(syncId, getNotificationType())`. The add-to-history logic types its local as that class, then looks it up with `indexOf` to replace an equal entry in place or append a new one. The object is really a single displayed message, so I am renaming the type to `NotificationMessage`. The call handler's reads move in step to `callState` and `isVideo`. I keep the method name `createHistoryEntry` as it is. It is open and probably overridden by subclasses, so renaming it would widen the change for no gain here.

This is a rename only. Constructor arguments, the nullable return with its early `return`, and the in-place replacement all stay as they are. The renamed class has to keep the same equality semantics, because `indexOf` depends on it to avoid duplicates. Every subclass override of `createHistoryEntry`, and every other use of the old type or field names, still needs a look so the build compiles. A test should confirm that adding an equal message twice still replaces it rather than duplicating it, and that a null entry adds nothing.